Toast and null-check code is inconsistent across the call and account screens. Some callbacks use one toast helper, others use different ones with varied method names, and null checks go through an unclear helper. The video-call success path posts an opaque task. I want all of these to share one toast utility with clear success and error calls and readable null checks, without changing what users see.

In this callback, onFailure calls ToastUtils.showToast from app.utils when the message is non-empty, then opens the empty fragment. onSuccess2 checks the activity with y3.b_2.j, whose meaning is unclear, and posts `new a1_2(fragment, 7)` to the UI thread. Other callbacks import toast helpers from app.utils, utils and app.toast and call showToast, showMessage, showError or showSuccess. The cause is that toast helpers are spread across packages, so I am moving every caller to app.util.ToastUtils with showErrorToast and showSuccessToast. Here the failure toast becomes showErrorToast.

I replace y3.b_2.j with Kotlin's Intrinsics.checkNotNull, and the m variant with checkNotNullParameter, so the checks read plainly. I believe the a1_2 task with tag 7 shows the fragment's retry layout, so a method reference to showRetryLayout says so directly. That assumption needs checking against the fragment before I rely on it. Other behaviour stays as it is: $finished is always false, so success never opens the empty fragment. The online flag is still cleared after any success. A null message still throws in onFailure. Callers in the other packages need the same import and method updates.

Tests should pin down these cases:
- a non-empty failure message shows an error toast and opens the empty fragment;
- an empty message shows no toast;
- success with an activity posts the retry layout on the UI thread;
- success without an activity posts nothing.